MarkdownView has three defects. It reads BuildConfig from the sqlcipher library instead of the app's own, so debug checks follow the wrong build flags. Calling observeKeyboard again stacks keyboard listeners. A render finishing while an export task is being set can race, so the export may not run, or may run inconsistently.

The import pulls BuildConfig from net.sqlcipher. That class belongs to a library, so any DEBUG check in this view follows the library's build flags, not the app's. Switching to com.im.BuildConfig fixes that. In observeKeyboard, a new KeyboardHelper is assigned to keyboardListener without releasing the previous one. If the method runs more than once, the old observer probably stays registered and keeps firing keyboard callbacks to the page. Calling stopKeyboardObserver first clears it. I still need to check that it tolerates a null listener on the first call.

setExportTask and onRenderComplete both touch renderComplete and then call cancelExport. onRenderComplete is a NoteWebView delegate callback and probably arrives off the thread that sets the task. If so, the check of renderComplete and the write of exportTask can interleave. Synchronizing both methods on the view makes the check-and-run atomic. A volatile flag would not prevent that interleaving. A test should set the task and complete the render concurrently and assert the export runs exactly once.